The general tools screen has no test for turning on the cellular data warning. Nothing checks that the toggle is usable, that switching it on persists across reopening, or that the limit row then appears with its default size. Regressions there would go unnoticed.

Today the general tools screen (MineGeneralToolActivity with the TYPE_GENERAL extra) has no opener anywhere in the app code. So I open it the way its start helper would, by putting "mine_general_tool_setting" into the intent. At first the data-flow limit row should be hidden. The mine_data_flow_limit_switch should be enabled so that a click counts as a real user action rather than a silent no-op. Related share tests get the same enabled check before their clicks, probably to catch clicks on disabled views that pass by accident.

After the click I idle, then start the activity again instead of re-reading the same instance. This shows that the setting persists and is read back in when the screen is created. The test should check that data_flow_limit_relativeLayout becomes visible and that limitation_size_tv shows "5MB", which I take to be the default limit.